In the component wiring, and in the LocationUpdateReceiver and MainActivityViewModel injection classes, the provider fields that supply location providers are named like the thing they produce: provideLocationProvider, provideGoogleServicesLocationProvider, locationProvider, gpsLocationProvider, googleServicesLocationProvider. Every other provider carries a "Provider" suffix. The two ILocationProvider bindings share a type, are told apart only by name and argument position, and a swap does not show up as a compile error. So the names need to say plainly that each field is a Provider of an ILocationProvider and which implementation it holds. Names should be consistent across all three places.

Right now the component keeps provideLocationProvider and provideGoogleServicesLocationProvider, both of type Provider<ILocationProvider>. It passes them by position into ManagerModule_ProvideDestinationAlertInitiatorFactory.create and into the MainActivityViewModel factory, and passes the first one alone to the LocationUpdateReceiver members injector. Every sibling field (provideContextProvider, provideGsonProvider, provideGoogleApiClientProvider) follows the "the binding name plus Provider" pattern. These two break it, because the binding names already end in "Provider". The receiver's injector even carries a comment apologising that its locationProvider field lacks the suffix. That makes lines like instance.locationProvider = locationProvider.get() hard to read, and reviewing argument order at the call sites harder than it should be.

I will rename these fields by appending the Provider suffix everywhere. In the component they become provideLocationProviderProvider and provideGoogleServicesLocationProviderProvider. In the receiver injector the field, constructor parameter and static create parameter become locationProviderProvider. In the view model factory they become gpsLocationProviderProvider and googleServicesLocationProviderProvider. The doubled suffix looks odd, but it is the uniform rule the rest of the wiring follows. A reader can then tell a Provider field from an injected instance field at a glance. Picking shorter ad-hoc names would just create another exception.

This is a rename only, so behaviour must stay identical. The argument order at each call site has to be preserved exactly: the plain location provider first and the Google Services one second into both the alert initiator factory and the view model factory. The receiver keeps getting only the plain location provider, in the same slot after the storage proxy provider. The component's comment warning that the two share a type and can be silently swapped should stay, updated to the new name. The receiver's now-obsolete comment about the missing suffix goes away. I also need to update every reference in the view model factory's get() and its static create, which still needs a look.

A rename can't be pinned down by behaviour change, so the check is that the project compiles and that existing wiring still resolves the same implementations. A worthwhile test builds the component and asserts that MainActivityViewModel receives the GPS-backed provider and the Google Services one in their respective roles. It should also assert that LocationUpdateReceiver's locationProvider is the plain binding. That guards against the silent swap the comment warns about.